The run scripts generated for CP and FY translation differences come out malformed when the model has a change type dimension. The script starts with the equal sign, so the target member (CPTraDif or FYTraDif) lands on the right-hand side along with the calculation terms instead of being the assignment target. The generated expression should read target = EndingBalance − opening balance − increase + decrease. Models without a change type dimension should keep their current output.

Right now both buildCpRunScript and buildFyRunScript call run.appendEqualSign() before anything else. Only then do they check MemberReader.isExistChangeTypeDimension for the current model. When the dimension exists, the first appendV adds the CPTraDif or FYTraDif member after the "=". The resulting expression therefore begins with the equal sign and then lists the target followed by EndingBalance, with no separator between the two terms. That is not an assignment of the difference to the TraDif member.

The fix is to append the target member first, then the equal sign, then the EndingBalance, BOP or BBOY, increase and decrease terms. Both methods need it. I could also restructure the builder so the target is passed in separately, but that touches RunScriptBuilder and other callers for a purely local ordering mistake. Moving the equal-sign call into the branch is the smallest change.

The no-dimension path still has to emit only the equal sign, as the method comment says. So I keep an else branch that calls appendEqualSign, and endRunExpress stays after the if/else for both paths. A test should generate scripts for one model with the change type dimension and one without. It should assert that the first has the TraDif member before "=" followed by the four terms with their signs, and that the second output matches what it is today.